When the debug screen is given text that is not a web URL, it still shows the loading dialog, and that dialog stays up. Non-URL text should close the dialog and tell the user the link needs checking, so they are not left on a spinner that never ends.

Right now FragmentValueHandler shows debugFragment.loadingDialog for any text. Only when Patterns.WEB_URL matches does it start debugVM.loadUrl in viewModelScope on Dispatchers.IO. For anything else it does nothing more, so the dialog sits there. The existing test even asserts that the dialog is still showing after "not a link". I would rather not skip show() for bad input. Calling the existing ComposeHandler(debugFragment, 0) in the else branch seems to dismiss the dialog and show the "having trouble extracting arc id," toast. The toast text comes from the test's assertion, but I still need to confirm that ComposeHandler does both.

The test needs a new name and new assertions. After a valid link it checks the dialog is showing. After "not a link" it checks the dialog is dismissed, the latest ShadowToast starts with that prefix, and the view model's url is still the earlier link.